The shared GL filter base class and the render context have been reorganised: the context now lives in a different package, and several filter members are renamed. The text effect is still written against the old names and no longer compiles. It needs to use the new names and keep drawing text exactly as before.

Right now TextEffect imports RenderContext from the old context package. Its draw path calls filter.prepare(), binds filter.programId, resets and multiplies filter.textureMatrix with the surface texture transform, and resets filter.vertexMatrix. It then flips vertexMatrix horizontally when inputTextureChanged is set and vertically when scaleFilterChanged is set. The filter API has moved on. Program setup is now ensureProgram(), the handle is program, and the two matrices are textureMatrixBuffer and vertexMatrixBuffer. RenderContext now sits under pipeline. VideoEffect is being moved the same way, so I am matching it exactly.

This is a pure rename. The call order, both flip conditions, the opacity assignment and the inputImageTexture binding all stay as they are. There is no behaviour to redesign, and wrapping the old names in adapters would only keep two APIs alive. The main thing to verify is that ensureProgram() still creates the program lazily, as prepare() did, so that program is valid before glUseProgram. A test should render text with each flip flag on and off and compare the output against the current result.